When an APK update download resumes from a partial temp file, the server may ignore the Range request and answer 200 with the whole file. Today that case probably leaves a corrupt APK, with the full body written after the bytes already saved, so the install fails. The download should produce a correct file whether or not the server honours Range. Separately, the hourly version-check test can leave a reply in flight that lands in a later test. Each test's network replies should finish within that test.

In `theVersionIsAskedAtMostOnceAnHour` the listener records only `REQUEST_QUEUED` events for `/api/common/aver`. The test asserts two asks and then ends, so the second reply can still arrive after teardown and disturb whichever test runs next. I'll also record `REQUEST_FINISHED` for the same URL in a second list and `waitFor` it to reach two before the method returns. This fixes the leak without changing what the test asserts about how often the version is asked.

The resume test beside it writes a temp file and checks that the first 22 bytes survive as 'x'. That pins down that a server honouring Range keeps the saved prefix. The opposite case is untested. When the server sends 200 with the whole body, the downloader probably appends it to the existing temp bytes or writes it at the old offset. The fix belongs in the download thread: if the response is not a partial one, it should start over from byte zero, and that still needs a look there.

For the test, I seed the temp file with the first 150 bytes of the real APK. Appending would then give a file longer than the original, and the mismatch is obvious. I point `setDownloadUrl` at a local HTTP server, set up in the test base, that always returns 200 with the full body. After `downApk`, the test must check two things: the install intent carries `Uri.fromFile(apk)`, and the saved bytes equal the served file exactly. Nearby, the manager now keeps a stopped thread in `taskMap` until it ends. A restarted download of the same URL waits for it rather than racing on the temp file, which keeps these tests from interfering.